After continuing a saved game, choosing "New game" from the options menu should start the next set fresh, with no words found, the score at 0%, and the full timer. Today the saved round's state carries over into the new round, so players can't really start over.

In MakeWordWordMix, when the screen is opened from Continue, the setup path calls startNewGame(false) and then restoreGame(). The continueSaved flag that sends us down that path is never reset, though. So a later new round on the same screen, for example one started from the mn_new_game menu item, probably still treats the saved game as something to restore. The old found words, score and elapsed time then leak into the fresh round. The save is meant to be applied exactly once, so the simplest fix is to clear continueSaved right after restoreGame() in that branch. I prefer that to adding guards inside startNewGame or deleting the save file, because the intent stays in one place and the save itself is left alone.

The test plays the "main" list and finds two words, then lets ten seconds pass. It backs out, reopens through continueButton, and picks new game from a RoboMenu. It then checks that the tiles match the third line of variations_most and that every guessed entry is false. It also checks that current_scores reads "0%" and that after idling the timer shows "Time 02:59".